Catalog screens cannot tell whether a failure is worth retrying. A dropped connection and a permanent server rejection get the same handling, so users either see no retry offered for transient faults or pointless retries for hopeless ones. Transient errors, and only those, should be offered a retry.

BuildingCatalogUtils holds small static helpers for the catalog screens, such as canShowSimilar, and those screens are partly called from Java. Failures come from several places. There are plain connection errors (IOException or FirebaseNetworkException), and there are callable function failures such as getSocialCatalogState in LikeRepository, which arrive as FirebaseFunctionsException carrying a code. I want one predicate, isRetryableError, marked @JvmStatic like its neighbours so Java callers can use it. It treats network exceptions as retryable and checks a functions exception's code name against ErrorCodes.retryableCodes. That keeps the list of retryable codes in one place instead of repeating it at each call site. Anything else, including null, is not retryable.

One edge case needs care: e.code.name must match the spelling used in ErrorCodes.retryableCodes, which is probably the enum names. I still need to look at that set to confirm it. Tests should cover several cases. IOException and FirebaseNetworkException should give true. A functions exception should give true or false depending on whether its code is in the set. Null and unrelated exceptions should give false.